The message list shows only the first page of messages. There is no test proving that scrolling to the bottom fetches and appends the next page. Users with more messages than one page would miss older notices if this regresses, so the behaviour should be covered.

The share screens test class already logs in, opens the messages entry and inspects rows through helpers like rows, row and text. Nothing checks paging. I want a scenario with more notices than fit in one page: 25 posted to the server for user 10001. The first load should show 20 rows. The 20 comes from the expectation I'm writing here; the actual page size in the list code still needs a check. The screen then has to fetch the remaining 5 once the user reaches the end.

Robolectric doesn't really scroll. So I call setSelection on the last item and wait until getLastVisiblePosition reaches the final index. Then I fire SCROLL_STATE_IDLE directly on the shadow's registered OnScrollListener, which is probably where the list triggers its next-page load. The test should confirm the count reaches 25. It should also confirm that row 24 is "Notice 1", meaning the oldest notice is appended at the end and the order stays correct.